Tapping the bed step in the step header of the bed-measure screen does not switch the editor into bed mode. The radar and room steps each get their own mode, but the bed step leaves whatever mode was active before. Tapping any step should always put the editor in that step's own mode, so the bed step opens ready for bed work.

Today RoomStepSelect's invoke makes the tapped part the current step. It then sets vm.mode to LayoutMode.Radar for the radar part and LayoutMode.Entrance for the room part, and calls bumpRevision. For any other part, which is the bed step, nothing touches the mode. So after working in Entrance mode, tapping the bed step shows the bed step under the room editor. The class comment even describes this "keeps the current mode" behaviour. The view model now treats bed work as its own mode: selectBed sets LayoutMode.Bed. The step header should match that.

The smallest fix is a final else branch that sets LayoutMode.Bed, and a comment saying each step has its own mode. I use a catch-all else rather than another explicit part check. It probably covers only the bed part, but that is worth checking against RoomPart's values. If it has more values, they would land in Bed mode too. A test should tap the bed step while in Entrance or Radar mode and expect Bed mode, and check that the radar and room taps are unchanged.